The model history connector mishandles two cases. On the first day of a month, the "yesterday" timestamp jumps forward to the end of that month instead of going back one day. When no history filters are configured, every record is rejected instead of being let through. Both should give the expected results.

`yesterday()` calls `Calendar.roll` on `DAY_OF_MONTH` with `false`. Roll only changes that one field and wraps within the month, so on the 1st it lands on the last day of the same month. That is almost a month ahead, not a day back. Using `add` with -1 carries into the month and year, so March 1 becomes the last day of February and January 1 becomes December 31 of the previous year. A test should pin down those boundary dates, plus an ordinary mid-month date. That means the calendar source has to be controllable, or the logic has to be checked another way.

`evaluateOR` returns true only when some filter accepts the record. With an empty filter list the loop never runs and it returns false, so nothing passes. That contradicts the idea that an empty filter admits everything. Returning `filters.isEmpty()` after the loop keeps the OR behaviour when filters exist and accepts all records when there are none. Callers probably need a look too, in case any of them work around the old result.